Recipe screens crash whenever a recipe item in the downloaded data lacks one of the fields the feature config points to, such as the name field or the field named in the mail subject placeholder. Returning to the recipes screen before any recipe has been read also crashes. A missing text field should never take the app down. The item should still open and share, with an empty string in place of the missing value, and the screen-tracking call should simply not fire until there is a recipe to name.

Right now RecipesActivity reads fields with detailItem.get(key).getAsString(). The key comes from config: the module's "Name" entry in onRestart, and the braced placeholder in the mail subject when building the share text. If the item lacks that key, get returns null and getAsString throws. onRestart also dereferences detailItem unconditionally, so coming back to the activity before any recipe has been read probably throws a NullPointerException. The missing field is a data problem, not a programming error, so the right answer is a default. Throwing or adding a has() check at every call site would only repeat the same guard.

I'll read fields through JsonUtils.getString(obj, key, "") and import it here. The sibling recipe detail activity and the indexed-list adapter get the same treatment, and the adapter also needs an empty-name guard before charAt(0). In onRestart I'll wrap the trackView call in a null check on detailItem, since a default string can't help when the object itself is absent. The subject substitution keeps its contains() check and now puts "" in place of a missing field. I still need to check that JsonUtils.getString also copes with JSON null values and non-primitive values, not just absent keys. A test should strip the title field from a cached recipe, open it, share it, and assert that the mail body still carries the recipe text. It should also restart the activity with no item loaded and check that nothing throws.